The right-side menu state names its list accessors getRightsideMenuList and setRightsideMenuList, with a lowercase "s". That does not match the "RightSide" casing used everywhere else, such as RightSideMenuState and prepareRightSideMenuList. Rename them consistently so callers read cleanly and the inconsistency stops spreading.

RightSideMenuState stores the menu entries in a field named rightsideMenuList and exposes it through getRightsideMenuList and setRightsideMenuList. The class, the view model, the adapter and the helper prepareRightSideMenuList all use "RightSide", so these names stand out. I want to rename the field, getter and setter to rightSideMenuList, getRightSideMenuList and setRightSideMenuList. This is a pure rename and behaviour does not change. The constructor still loads labels and appends the fixed entries. The parcel constructor still skips prepareRightSideMenuList. The setter still appends the two fixed entries to whatever list it receives.

Callers must move in step. In this view model those are the adapter construction and the two uses in loadLabels. RightSideMenuFragment.onResume checks for size 2 and also needs updating. Other callers probably exist, so I will search the project for the old names before building. No new test is needed, but an existing test of the state's list, if there is one, should use the new accessor names and still see the fixed entries appended.